The default category for the category hymn list is a bare "1" literal inside CategoryFragment, while related values elsewhere in the app are also scattered literals. Give the default category one shared, named home so the fragment and any other code that uses it cannot drift apart.

Today loadCategoryHymns takes a category string that defaults to "1", and onViewCreated relies on that default for the first load. The value is a magic literal with no name. It is part of a wider cleanup: the database name and version, the asset base path and the suggestion provider authority and mode are all moving out of inline literals into named constants. I'll point the default at Constants.HYMN_CATEGORY, add the import, and reword the KDoc so it no longer claims the default is "1".

Whether Constants.HYMN_CATEGORY still equals "1" needs a check. If it drifts, the initial load quietly shows a different category, or an empty list. Other call sites that pass "1" by hand probably deserve a look too, so they use the same constant. The threading behaviour is left alone. The fragment still switches to Dispatchers.Main to toggle the recycler and shimmer visibility. A test should pin down that calling loadCategoryHymns with no argument queries the category Constants.HYMN_CATEGORY refers to.